The tests for the ResultsAndCourses portlet each carry their own private copy of the same little helper. It turns an alternating array of field names and values into the map of form fields that gets posted. The copy is word for word the same in RosterAndEnrollmentsTest, ResultsTest, UserSearchTest, CourseSearchTest and possibly elsewhere. Any fix or change to how form fields are built has to be made in every test class. A new test has to paste the helper in again. I want one shared way to build these field maps from the test support client, with test behaviour unchanged.

Right now RosterAndEnrollmentsTest has a private static fields(String[] pairs). It creates a HashMap and walks the array two entries at a time, putting pairs[i] as the key and pairs[i + 1] as the value, and returns the raw Map. Every submit in the class goes through it: press, course and user. press then adds the default filterCategory of "any" when the page has that menu and the caller did not name it. ResultsTest, UserSearchTest and CourseSearchTest each hold an identical copy, so the duplication is copy-paste and not a local need.

All of these tests already build on PortalClient, the client whose submit takes the map. So I'll move the helper there as a public static fields and have each test call PortalClient.fields. The maps exist only to feed PortalClient.submit, so the helper belongs next to it. A shared base class would force an inheritance relation these JUnit classes don't otherwise need. Making CourseSearchTest the owner, the way UserSearchTest already borrows CourseSearchTest.shown, would tie unrelated tests to one test class.

The moved helper has to keep the same semantics. It must return a mutable map, because press, click and ResultsTest's click put extra keys into it afterwards. It must also keep the same pairing, so an odd-length array would fail the same way it does now. In this class the HashMap import goes once the local helper is gone. Map stays, because press still holds the result in a Map. UserSearchTest loses both imports, since it no longer touches Map at all. The PortalClient change itself and any other test classes with a copy still need a look.

No new assertions are needed. The check is that every test in these classes still compiles and passes against the web app server, since each one posts forms through the shared helper.